The forgot-password module's data binding mapper does not fit the androidx data binding runtime. It extends a base type with an unclear name, `unnamed.DataBinderMapper`, and its overrides use names that the runtime does not call, so the module's ten layouts cannot be handed to the runtime. The mapper should be a proper androidx `DataBinderMapper` that the runtime calls to find dependent mappers, bind single views and view arrays, and look up binding variable names. All existing layout-to-binding behaviour, including the null and tag-check results, must stay the same.

Today the class keeps a static `SparseIntArray` of capacity 10. It maps each of the ten forgot-password layout ids to an index from 1 to 10, and index 0 is never used, so a missing id reads as "not handled here" and yields null. `listMappers` returns three child mappers, with the base adapters mapper first. There are two `createBinding` overloads. One takes a single view and checks the root tag for the looked-up index. The other takes a view array: it returns null for a null or empty array, throws "view must have a tag" when the tag is missing, and otherwise returns null. The bodies and the table are correct. Only the contract they plug into is wrong.

The cause is the base type. The class extends `unnamed.DataBinderMapper` and takes `unnamed.DataBindingComponent`. The androidx runtime works with `androidx.databinding.DataBinderMapper`, which calls `collectDependencies` and two `getDataBinder` overloads, and also expects `convertBrIdToString`. With the base switched to androidx, every current `@Override` would name a method the base does not have, and the id-to-name method would be missing. So the base, the parameter type and the method names all have to move together.

I rename in place rather than wrap the existing class in an adapter subclass. A wrapper would keep two parallel hierarchies alive just to forward three calls. Renaming keeps the layout table, the switch cases and the tag checks untouched, which is the part most likely to break if touched. For `convertBrIdToString` I return null, because no layout in this module has binding variables looked up by name. I also update the comment in the static block that mentions `createBinding`, so it points at `getDataBinder`.

Some edges carry over unchanged: index 0 and unknown ids still give null, and a null or empty views array still returns null before any lookup. It still needs a look whether the three child mappers in `collectDependencies` (the base adapters, `mtm.lib.ui` and `nl.elmeno.base`) are themselves androidx mappers, since the list type now demands it. I also need to check whether the androidx base declares any other abstract member that this class must provide. The `unnamed.ForgotPasswordLayoutIds` references stay as they are.

A test should pin down several things. `collectDependencies` returns exactly three mappers with the base adapters mapper first. `getDataBinder` returns null for a layout id outside the table and for a null or empty views array. A known layout with a root view lacking a tag throws "view must have a tag". `convertBrIdToString` returns null for any id. Ideally one real layout with the correct tag also yields a binding of the expected type.